When a server's connection drops partway through a response body, the client currently accepts whatever bytes arrived as the whole response. A page or image cut short should come back as an error, not as a silently truncated result.

Right now readStream in HttpResponse2 copies the stream into a buffer. It rethrows an interrupted read. Any other IOException, such as a premature end of a fixed-length body, is only printed with printStackTrace and swallowed. After the finally block closes the stream, bodyBytes is set to whatever partial buffer exists. So a response that promised 100 bytes but delivered three looks like a valid, short body. The fix is to rethrow the IOException after logging it. Both readStream and setBodyStream then have to declare IOException rather than InterruptedIOException.

Callers of setBodyStream now see a wider checked exception. They still need a look to make sure it is caught and turned into an HttpException, which HttpService.sendWithFallback probably does. A test should serve a header advertising a Content-Length larger than the bytes actually sent, then close the socket. It should assert that sendWithFallback throws HttpException instead of returning.